The Send button on the Feedback page is assembled by hand, unlike the other card-style buttons in the app. It should behave like them and be described properly to assistive technology as the accessibility work reaches more controls. It must stay disabled while sending or when the message is blank.

Right now the Feedback screen builds Send inline. It opens a group with composer.c0(), sets a clickable modifier from ViewEmitter.clickable, draws a "Send" caption in colors.live, and closes the group with composer.p(true). Its enabled condition is !state.sending && !message.trim().isEmpty(). Because this is a one-off, it probably gets none of the semantics that journey rows and line badges are now receiving through their own modifiers. I would rather not bolt yet another modifier onto this spot.

So I'm routing Send through TextCardRenderer.render, passing the label, onSubmit, the same enabled expression and a 0.0f value. That keeps one shared place that decides how a text button looks and what it announces. The caption colour then comes from the renderer instead of colors.live, which is worth a visual check. ViewEmitter is no longer used here, so its import goes. The recompose lambda registered through composer.t().d stays as it is.

A test should check three things. Send is disabled while sending and for a whitespace-only message. A click calls onSubmit exactly once. The node is exposed with the label "Send" and reflects its enabled state.